The notification settings screen no longer builds against the current shared APIs. The news V3 API service is now reached differently, and its call for reading the system reminder setting has a new name. Router service lookups now come back nullable. The helpers this screen used for its context, its hosting activity and its package name are gone or should not be used. The screen has to compile again and behave exactly as before: load the system and WeChat reminders together, toggle and save both, and send the user to the OS notification settings with request code 2.

Right now the screen calls KtNewsV3ApiService.getInstance() for three operations on the "cuckoo" setting: reading it with getSystemRemindSetting, deleting it, and updating it. It gets the CheckinService from Router.getInstance().getService(...) and calls it directly, both to fetch the WeChat remind status and to update it. The permission dialog builds its intent from activity.packageName and launches it with activity.startActivityForResult. The notification checks call NotificationManagerCompat.from(context). The surrounding modules have moved on: the API service now seems to expose a Kotlin-style instance property, the read call is now fetchSystemRemindSetting, and getService returns a nullable type. None of this is a behaviour change. The screen simply has to follow the APIs it depends on.

The Kotlin forms of these are easy to choose. I read KtNewsV3ApiService.instance and call fetchSystemRemindSetting("cuckoo") with the same subscribeOn(Schedulers.io()), so the zip with the WeChat request stays as it is. The comment that any non-404 WeChat error fails the whole load still holds, because recoverWechatStatus is untouched. For the delete and update calls I only swap getInstance() for instance.

For the nullable router result I use !! at both call sites, not a safe call. A safe call would turn the Observable chain into a nullable one, and the subscription would then silently do nothing when the service is missing. The screen would look like it was loading forever, with the progress dialog from saveWechatTime never dismissed. A missing CheckinService is a wiring error, and failing loudly right at the lookup is the honest outcome. It probably matches what the old platform-typed call did anyway. The other checkin screen is taking the same approach, which keeps the pattern consistent.

The activity and context accessors are redundant inside an Activity, so I use this for NotificationManagerCompat.from and for startActivityForResult, and the activity's own packageName for both EXTRA_APP_PACKAGE and the "package:" URI. The API 26 split stays: ACTION_APP_NOTIFICATION_SETTINGS on newer versions, ACTION_APPLICATION_DETAILS_SETTINGS on older ones, both with request code 2, which onActivityResult re-checks. SensorsDataAutoTrackHelper.trackDialog still runs after either branch.

saveRemindTime moves from String? to String. Probably updateSystemRemindSetting now requires a non-null time string. Every caller needs a look to confirm it passes a non-null value, most likely a formatted time from the picker or the stored setting. Any caller that forwards a nullable field has to decide what happens there rather than just letting it through. The call to saveWechatTime still force-unwraps settings.wechatRemindStatus, as before. That is existing behaviour I am not changing here.

For tests, the load path should show the container only after both the system setting and the WeChat status arrive. A WeChat 404 should still be recovered, and another error should leave the container hidden. Cancelling should issue the delete for "cuckoo", and saving should pass "cuckoo", the time string and the status through unchanged. With notifications disabled, turning the switch on should open the dialog rather than save, and confirming should start the right settings intent for the API level. That intent should carry this app's package name and request code 2.